In Utils, ShowInterstitialAds takes an int parameter named INTERVAL, the same name as the SettingsAlien.INTERVAL field. Readers can easily assume the method uses the global setting when it actually uses whatever the caller passes. The Javadoc tries to explain this shadowing, which shows the naming itself causes confusion. The parameter should have an ordinary name, and the doc should say plainly that the caller's value goes to the ad library. Behaviour and the public signature's types must not change.

ShowInterstitialAds switches on SettingsAlien.SELECT_MAIN_ADS. For "GOOGLE-ADS" it calls ArmandroidIntertitial.ShowIntertitialGoogleAds, and for "ADMOB" it calls ArmandroidIntertitial.ShowIntertitialAdmob. Each call passes the activity, SELECT_BACKUP_ADS, MAIN_ADS_INTERTITIAL and BACKUP_ADS_INTERTITIAL, plus the method's INTERVAL parameter. The AdMob call also passes the five HIGH_PAYING_KEYWORD values. Because the parameter is all caps and matches a constant-style field in SettingsAlien, it looks like a global setting and hides the fact that the field is never read here. The current comment describes the shadowing instead of removing it.

I'll rename the parameter to lowercase interval, following Java parameter conventions, and use it in both calls. I'll also rewrite the doc to say the caller's interval is passed on and SettingsAlien.INTERVAL is not read. I considered dropping the parameter and reading SettingsAlien.INTERVAL directly, but that would change behaviour for any caller passing a different value and would break the signature. The parameter name is not part of the call contract in Java, so callers don't need to change. Java has no named arguments, so named-argument concerns don't arise. Reflection on parameter names is unlikely but still worth a quick check.

Nothing else needs to change. Any other methods in the file that use the same all-caps naming could be looked at later. A test, if one is practical, should confirm that the value passed in reaches the library for both the "GOOGLE-ADS" and "ADMOB" branches, regardless of SettingsAlien.INTERVAL, and that any other SELECT_MAIN_ADS value calls neither.